Showing the secondary float view is broken. When the chosen view is null, the show routine still goes ahead and tries to build and add it. When the secondary view is picked, the layout params are applied to the primary view instead. Showing a window should add exactly the view that was asked for, and skip a missing one.

In the show routine, showType 1 picks getPrimaryView() and any other value picks getSecondaryView(). The guard `view == null || view.getParent() == null` is wrong: a null view passes it and goes on to addView. The method's swallow-all catch probably hides that crash. Inside the block, setLayoutParams is called on getPrimaryView() rather than on the chosen view. So for the secondary view, the params land on the primary view, which may itself be null or already attached, and the secondary is added without them being set on it. I flip the guard to `view != null && view.getParent() == null` and call setLayoutParams on `view`. I also update the doc comment to say null is skipped.

I prefer a single guard over an early return per branch. It covers both types in one place. A test should check that showType 1 and any other value each add only their own view, with the params set on that same view. It should also check that a null view is not added and that an attached view is not added a second time.